UserProfile no longer lines up with the portal options class when it copies settings from it. It still asks for the old generic option-flag values, but the options object now probably exposes them only under descriptive names such as the mail notification, help, language and inactivity-warning settings. The copy should read each value from the setting it really stands for, so that every preference a user saved in the portal lands in the matching profile field. This matters because a wrong or missing mapping silently changes users' notification and help settings.

The method that copies from portalOptions returns early when the object is null. Otherwise it assigns optionFlag1 through optionFlag15, optionText and optionDate from getters named getOptionFlag1 and so on. Those generic getters are probably gone from the options class, replaced by names that say what each value means. If so, this file no longer compiles, or at best depends on accessors that are about to go away. I need to check the options class to confirm which getters it now offers.

I am keeping the profile's own field names and changing only the source of each value. Renaming the optionFlagN fields would ripple into persistence, the clone logic and other callers, and nothing else in this area needs to change. The main risk is the mapping. Each field has to take the getter that matches its meaning, and the field order here is not numeric, so a slip is easy. From the getter names, optionFlag5 is the message-received mail, optionFlag6 the share-invited mail, and flags 1 through 4 cover write share, inv accepted, inv denied and read share. Flags 7 through 12 are the help prompts, optionFlag15 is the newsletter, and flags 13 and 14 are signing uploads and storing the original document. optionText takes the language and optionDate takes the date the user was warned about inactivity. I also need to check that the return types still match the fields, boolean or Boolean, String and Date. The stray double semicolons do no harm, so I leave them.

A test should fill every setting on a portal options object with a distinct value, copy it into a UserProfile and check each profile field. That catches any swapped pair. It should also confirm that passing null leaves the profile unchanged.